The method that hides the full-screen loading overlay is called `onUpdateDismissed`. That name reads like an auto-update callback, yet dozens of screens call it just to hide a spinner after a search, a refresh or a location fix. It should carry a name that matches what it does and mirrors `showFullScreenProgress`. That makes call sites readable and stops people confusing it with update handling.

In this activity, `refresh()` and several `runOnUiThread` blocks in the location callbacks call `onUpdateDismissed()` first to clear the overlay. After that, the location-fix paths toggle `baSearchingLocation` or `baValidatedLocation`, and the GPS-off path shows `baActivateGps`. The same method is declared on `AutoUpdateListener`, `TimerListener`, `BAVadaView` and `ContactsView`. `BAVadaView` and `ContactsView` already pair it with `showFullScreenProgress(Context)`, so the odd name is probably a leftover from the auto-update flow. It was reused as the general "hide progress" call. I am renaming it to `dismissFullScreenProgress` everywhere rather than adding a new method that delegates to the old one. A wrapper would leave two names for one behaviour and keep the misleading one alive.

Because the name appears in interfaces, it is a compile-time rename. Every interface, the base class that implements it (probably the dialog activity base), every subclass override, and every caller, including `super.` calls in `EqnActivity` and fragment calls through `getEqnActivity()`, has to move together or the build breaks. I still need to check the base implementation and the auto-update code that calls it through `AutoUpdateListener` so that nothing keeps the old signature. Behaviour must stay identical. A test should pin down that `refresh()` and each location callback still hide the overlay before changing banner visibility.